The view-binding classes, this one for activity_warehouse_created_successfully1 included, implement an interface and call a lookup helper from the unclear p2 package (a_2, b_2.a) instead of the standard AndroidX view-binding API. Their bind methods also reference snake_case ids such as tv_back. These binding classes should use the standard API and the project's current camelCase id names, so they read and compile like ordinary view bindings.

The bind method here walks the required ids in order. It casts each result of b_2.a(rootView, id) to its view type and breaks out of the missingId block at the first null. The class implements a_2, whose name says nothing about what it does. The root and lookup behavior look exactly like ViewBinding and ViewBindings.findChildViewById, so I will switch to those. I won't invent a local wrapper, because the project's other binding classes are moving to the same AndroidX types in the same way. The null checks and the break-to-label structure stay as they are, so a missing view is still reported the same way.

The id references also have to change. Sibling classes already use R.id.layoutRv and R.id.searchText, so tv_back becomes tvBack here, and the layout XML probably needs checking to confirm that the id really is declared that way. R.id.topbar stays unchanged. A test should inflate the layout and bind it successfully, and should also check that a layout missing topbar or tvBack still fails in bind and reports that id.